The browser sign-in's local redirect server gets knocked off course by stray connections. One that sends nothing, or a favicon request, should not stop it from completing the sign-in. The real redirect must still go through afterwards, and a test should prove it.

In MSLoginServer, any request other than the redirect gets a 404 written back, but the loop then carries on with the same client instead of closing it. A connection that never sends anything seems to end in a SocketTimeoutException that nothing handles, which probably takes down the listener. My fix is to break after the 404 so the connection closes, and to catch SocketTimeoutException around the client handling so a silent socket is dropped and the server goes back to accepting. This keeps the existing read timeout and only changes what happens when a connection ends.

To test this I need a new test in BrowserSignInTest. It starts the login in the background and waits for MSLoginDialog. Then it opens an idle socket and expects EOF within its own read timeout. Next it sends a favicon GET and expects exactly "HTTP/1.1 404 Not Found\r\n\r\n" before the stream closes. Finally it plays the browser and checks that the profile is Steve. StandIns.signIn bundles start, background and the account pick, so I split the browser-playing part out into a public pickAccount(account) that the test can call after poking the server. signIn keeps its behaviour by delegating to pickAccount.